The search-driver screen in this activity has three view states: the searching pulse, the driver-found view, and hiding the search UI. Callers pick a state by passing a bare 1, 2 or 3 to the routine that configures it. At each call site, such as saving a new service, handling a cancelled search or recovering from a failed save, nothing says which state a number means without jumping to the switch. The three states should be referred to by clear names everywhere, with no change in behaviour, so the code is easier to read and a wrong number is harder to pass.

subConfigViewSearchDriver takes an int and switches on the literals 1, 2 and 3. State 1 shows viewCancelar, keeps the drawer locked closed and turns off map gestures. State 2 builds the driver view, reads beanServicioDetalle, adapterOfertas and mMap, and also disables gestures. State 3 reverses both: it hides viewCancelar, unlocks the drawer, stops the pulse, slides the cancel bars out and empties the offer list. The comments inside the method already call these "State 1", "States 2 and 3", and so on. That shows the numbers are being used as names without being declared as names.

The call sites all pass bare literals. The save path calls it with 1 just before WSServiciosCliente.guardarServicio is sent for PROCESS_REGISTRAR_SERVICIO_EX2. The search-conductor result handler calls it with 3 for both the cancelled and the no-response extras, and the no-response branch then calls subVolverConsultarBuscarConductor. The path that rebuilds beanServicioDetalle from JSON calls recrearDatos and then the method with 1. Two error handlers for PROCESS_REGISTRAR_SERVICIO_EX2 call it with 3. None of these lines says what "1" or "3" does, so a reader has to go back to the switch each time.

My plan is to declare three int constants in this class for the pulsator, driver and hide states, and to use them both as the case labels and at every call site. They have to be compile-time constants, meaning final with constant initializers, or Java will not accept them as case labels. They keep the values 1, 2 and 3, so any caller I miss, or any caller elsewhere that still passes a literal, behaves exactly as before. I considered an enum, which would give real type safety. But that changes the method signature and every caller at once, and it gives up the simple mapping to the numbered "State" comments. Named int constants fix the readability problem with no change in behaviour, and an enum can still come later.

I need to check the edge cases. I have to search the class for any remaining literal calls, especially any call that passes 2, since the driver state depends on beanServicioDetalle, adapterOfertas and mMap already being set. I also need to see how the method handles a value outside 1 to 3. The constants keep the same numeric meaning, so that handling does not change, but it is worth knowing. The comments inside the cases still talk about "State 2" and "State 3". They stay accurate as long as the constants keep those values, although I might relate them to the new names.

Nothing outside this class should need to change, because the method is private. The names should describe what the user sees, showing the pulse, showing the driver, hiding the search, rather than where the call comes from. That way the save, result and error paths all read naturally.

This is a pure refactor, so a test should confirm that behaviour is unchanged rather than test anything new. After the pulsator state, viewCancelar is visible and map gestures are disabled. After the hide state, viewCancelar is gone, and a failed PROCESS_REGISTRAR_SERVICIO_EX2 response leads to the hide state. A cancelled or no-response search result also leads to the hide state, and in the no-response case the search is then retried.